Blocks reach their owning block and raise alert dialogs under several different names (activeBlock, parent, showAlert, showAlertWithTitle, showDialog). These should be one consistent pair of names across the code, so that blocks such as the award query page can hook the shared dialog path.

Today the broker coupon toggle listener does four things after a broker is removed from manager.orders. It checks manager.activeBlock for a CBlockTelOrder and, if it finds one, reloads it and saves the brokers. It then reloads the list and calls manager.showAlert with the two strings "删除券商成功" and "确定". Elsewhere the same ideas go by other names: owner.parent, showAlertWithTitle, showDialog. So a block that wants to intercept dialogs, as the award query page does by overriding createDialog, has no single method to override.

I will switch this listener to manager.parentBlock and manager.createDialog and leave its logic alone. The instanceof test, the reload, the save and the extras removal keep their current order. I probably need to confirm that the base block offers a two-string createDialog overload next to the three-string and boolean forms, and that parentBlock is set wherever activeBlock used to be. A test should check that deleting a broker still refreshes the parent tel-order block and shows the success dialog.